In the opus video detail screen, swiping through videos in the pager shows the wrong data. Every detail request asks for the opus the screen was opened with, not the video at the requested position. The reply is then written into the bean for whatever page is current, and into whichever pager child sits at that index. This gives mismatched product lists and state, or a crash when no child exists at that index. Each page should load and show its own video's details.

Right now requestData(pos) sends getOpusId() as "pid", so whatever pos is, the server returns the details of the opus the activity was opened for. Then updateState(pos, res) takes the bean from dataList at mViewPager.getCurrentItem() rather than pos. It takes the holder with mViewPager.getChildAt(pos). Child order in a ViewPager is not adapter order, and only a few pages are attached at a time. So getChildAt(pos) can return a holder for another page, or null for larger positions, and then getTag() throws. The old comment even admits the page and the holder only match if both orderings happen to line up.

The fix is to key everything on pos. The request uses mVideoList.get(pos).getId(), and the bean comes from dataList.get(pos). I find the holder by scanning the attached children for one whose ViewHolder.mPosition equals pos. That is sturdier than trying to compute a child index. If no attached child matches, because the page was already recycled or is not yet laid out, I still store the product list on the bean and return early. The UI then picks it up when the page binds again. This assumes every child's tag is a ViewHolder with mPosition kept current by the adapter, which I should confirm in OpusVideoDetailAdapter. It also assumes mVideoList and dataList line up by index, which probably holds but needs a look.

A test should cover these cases: a request for pos sends that item's id; the response updates the bean at pos even when another page is current; the matching holder is updated; a pos with no attached child does not crash.